On the improvement-suggestion screen, the "suggestion under study" confirmation dialog can appear after the fragment's view is gone, or appear more than once. The listener outlives the screen because it is tied to the host activity. The observer should stop when the fragment's view is destroyed.

Right now `observe()` subscribes to `viewModel.isPosted` using `activity as LifecycleOwner`. The subscription therefore lasts as long as the activity. If the fragment's view is destroyed and recreated while the activity stays alive, for example through a back-stack round trip, `observe()` probably runs again and adds a second observer. The old one is not removed until the activity is destroyed. Each emission of `isPosted` then launches the dialog once per observer, and a stale observer can call `getString` or `launchDialog` on behalf of a fragment whose view is gone. I also want to drop the cast itself, since it only works because the activity happens to be a LifecycleOwner.

Using the fragment's own `this` as owner would still outlive the view, so I am binding to `viewLifecycleOwner`. That owner is only valid once the view exists. I still need to check that `observe()` is called from `onViewCreated` or later, not from `onCreate`. The `LifecycleOwner` import becomes unused. The dialog's dismiss behaviour, which closes the host activity, stays as it is.

A test should recreate the fragment's view in the same activity, post once, and assert that the dialog launches exactly one time.